The translation for a saved aya never shows up. The lookup takes the aya's text, but the query it then calls matches on the aya's id, so it never finds the aya. Given a saved aya's text, the reader should show that aya's translation.

Today `getQuranAyaNumber(aya: String)` runs `WHERE aya_id = :aya`. The translation lookup in the repository passes it `savedAya`, which is the aya's text, so the id comparison never matches and no translation is found. I don't want to change `getQuranAyaNumber` to match on text, because other callers probably rely on it matching the id. Instead I'll add a small DAO query that selects `aya_id` where `ayaText` equals the given text, with `LIMIT 1`. It returns a nullable `Int`, so a missing match makes the repository return null. The repository then passes that id, as a string, into the existing query.

The match is exact equality, so the stored text must match character for character, including any diacritics and whitespace. If identical texts appear at more than one aya, `LIMIT 1` returns just one row, and that may not be the aya the user saved, so this needs a look. While in this DAO I'm also rewording the `getLastRead` doc comment. The query itself stays `ORDER BY last_read_date ASC LIMIT 5`, so the wording has to be checked against that ordering. A test should check three things: a known aya text resolves to its own translation, unknown text yields null rather than a crash, and a repeated text resolves predictably.